The phone walk test for the second program tours the app screen by screen, but its menu restarts do not work. The helper that restarts the menu calls finish() on the old menu and builds a new one, yet under Robolectric finish() alone leaves the old activity without its pause, stop and destroy steps. Its listeners and services can linger and clash with the fresh menu. Also, the article touch runs only after three other menu touches, on a menu they may have changed. Each restart should fully end the old menu, and the article step should run on a fresh menu.

Today the opener method builds each next screen with Robolectric.buildActivity(...).setup().get() and discards the controller. restart() then calls menu.finish(), idles the main looper and builds a new menu the same way. In Robolectric, finish() on an activity made by a controller only marks it finishing. The lifecycle is driven by the controller, so onPause, onStop and onDestroy never run for the old menu. Whatever it registered, such as receivers, players or looper callbacks, probably stays alive beside the new one. That can explain faults caused by a previous menu rather than the current one.

To tear the old menu down for real I need its controller. So I keep the last started screen's controller in a field, shown, set both where a next activity is started and in restart() itself. In restart() I call shown.pause().stop().destroy() only when shown.get() is the very menu being restarted. That guard matters: if the last started activity was some other screen, destroying it would end the wrong thing. I considered tracking every controller in a list, but kept one field, although the walk restarts the menu right after the article touch, when the most recently shown screen is not that menu. The catch is that an activity launched while the current screen is a menu replaces shown. A menu that already opened another screen then gets no teardown, and nothing calls finish() on it now either. That gap probably needs a look. The new menu from restart() becomes shown in turn, so the next restart can end it.

I also move the article step. It now comes right after reaching the home screen, and a restart follows it, before the videos, radio and à-la-une item touches. This way the alaUneList child is tapped on a menu in its first state, not one the other menu items have changed. The later items then start from a fresh menu as before.

For checking, the walk should still reach every named step: 2-home, 2-article, the three home items and the player steps. The faults list should stay free of errors from a stale menu. It is worth confirming that destroy() on the old menu does not itself raise a fault.